Header ids such as 3338, 3342, 3335 and 3337 are scattered as bare numbers across the search, EPG row, settings, main menu and header presenter code. This makes it easy for one place to drift from the others and break title styling or page routing. They should come from one shared definition so they always agree.

In the search fragment, the results row is built with HeaderItem(3338L, ...). The same literal appears in AbstractEpgRowFragment and in SettingsRowFragment's three headers. TitleHeaderItemPresenter compares headerItem.id against 3338L to pick the title text size and white color. MainMenuBrowseFragment hardcodes 3342L, 3335L and 3337L, and it also hardcodes the "current_epg_start" and "current_epg_end" intent keys. Nothing ties these places together. If someone changes one literal, the search results header quietly loses its title styling, or a page row stops matching its branch in the fragment factory.

I'll put named constants in the channelsmenu package and replace every literal with HEADER_TITLE or the matching name. I'm not adding a per-screen id, because the presenter and the rows depend on sharing exactly one title id. The values stay the same, so behavior shouldn't change. A test should check that the search results header still gets the title size and white color, and that the EPG grid and settings page rows still resolve to their fragments.